The score-submission click handlers reach into the scores activity through static helpers like OsceNowScoresActivity.calculateSum(owner, …), while related code uses other spellings for the same computation, including an unclearly named accessor. This makes the sheet-total logic hard to follow and easy to misuse. The handlers should ask the owning activity directly for the total, so every caller computes totals the same way.

In SubmitScoresClick, both WritePadDialog paths format a total obtained by passing owner into the static OsceNowScoresActivity.calculateSum(owner, 1, 0). ScoreChangeListener reaches the same figure through other routes: a calculateScore method and an oddly named static accessor. Having several entry points to one sum makes it unclear which is authoritative. I plan to call a calculateSum(int, int) instance method on the activity, so it reads owner.calculateSum(1, 0). I prefer that to keeping the static wrapper, since the owner is always at hand.

The arguments stay the same, 1 and sheet 0, so the value in the signature pad should not change. Only the call form differs. The sibling handlers need the same treatment: SubmitScoresDemoClick for its per-sheet totals and showDialogWithCallback, and ScoreChangeListener for its subtotal check. The activity must expose calculateSum at a visibility these classes can reach, which still needs a look. A test should confirm that the formatted total shown in the pad for sheet 0 matches what the static version returned.